TextLines moves strings through throwaway temporaries. In addLine, a local is set to empty and then straight to the input. In splitLines, a part variable is used only as an extra hop on the way to line. This makes simple code harder to read. It should read directly, with behavior unchanged.

Right now addLine makes an empty String, overwrites it with text, and passes that on to lines.addName. splitLines declares part at the top. It fills part with either an empty string or text.substring(lineStart, pos), copies it into line, and then calls addName. part is never read anywhere else, so it adds nothing. I'll pass text straight to addName, assign the empty string or the substring straight to line, and drop part altogether. I'm keeping line as it is, because the earlier branch sets it from text.substring(lineStart, pos - 1) and it feeds the addName call that follows.

The loop bounds, the pos - lineStart - 1 > 0 check and the trailing pos - lineStart > 0 check stay exactly as they are. Only the assignments get shorter. A test should pin that splitLines gives the same lines as before. That includes the empty-line case, where pos - lineStart - 1 is not positive, and the trailing fragment at the end of the text. The Point and Rect4 parameter renames are the same kind of readability cleanup.